The view model for the second page screen is called MediaPageViewModel, which no longer fits, since it is the general second-generation page view model next to ArticleViewModel2. It should take the name that matches that scheme. Vertical video's view model has also moved out of the app package into its own verticalvideo package. The DI wiring should keep creating both with the same dependencies after these moves.

Right now ComponentProvider imports app.page2.MediaPageViewModel and, in the switch case just before case 16 (index 15), builds it from a 24-argument list. The comment there says this is the same list as cases 6 and 17 and that only the fetch order of ProgramRequests and PlaybackRepository differs. The file also imports app.verticalvideo.VerticalVideoViewModel. Both classes are being renamed or moved elsewhere, so these references will stop compiling. I'm updating the import to app.page2.PageViewModel2 and the constructor call to match. The argument list stays exactly the same, so the comment about the shared argument list still holds. The vertical video import changes to verticalvideo.VerticalVideoViewModel.

The case numbers are tied to the class table in ProviderHolder, where index 15 is the page2 view model and 28 is vertical video. I'm updating those entries in place rather than reordering, so every index still lines up. The rename is easy to confuse: app.page2 already contains a class called PageViewModel at index 14, and app.page.PageViewModel is imported here. I need to make sure the new name doesn't collide with either one. The case that builds the vertical video view model probably needs no edit beyond the import, but I'll check it. A test should confirm that requesting index 15 returns a PageViewModel2 and index 28 returns the verticalvideo class.